The rate-the-app prompt is supposed to be bounded by how many times the user has responded to vacancies and how many calls they have made about them. The storage use case has no way to read or save these counts. It should persist both counts, and it should report them as empty until the first one is recorded.

OtherStorageUseCaseImpl currently only passes things like the last search location through to otherRepo. It has nothing for the respond and call counts. The storage interface OtherStorage is gaining getters and savers for these counts, and the getters return Single<Optional<Integer>>. The use-case interface, though, exposes the ru.melrivel.app2.components.storage.Optional type. So in the impl I map the repository result into that wrapper with it.orElse(null) rather than returning the repo's Single unchanged. That keeps the "empty before the first" meaning as a null inside the wrapper.

The saves are plain delegations returning Completable. saveLastSearchLocation in the same class adds subscribeOn(Schedulers.io()), but I don't add it to the new methods. Whether callers schedule them still needs a look. The remote config limits are also moving to Optional<Long?>, probably so they can be compared against these nullable counts.

A test should pin down two things: an absent stored count comes out as an empty wrapper, and a saved count reads back the same value.